The PCM copy that the TTS websocket saves to temp_tts.pcm under the PASpeechAPI folder on external storage holds only the last audio frame of a session. Each incoming frame overwrites the file. The saved file should hold all of the current session's speech: the first frame starts a fresh file and every later frame is added to it. Separately, a frame or an end marker that arrives after the track has been released must not crash with a null pointer. It should be skipped quietly.

Right now writeFile opens the target with a plain FileOutputStream(outputFile), which truncates the file. Every binary frame in onMessage therefore replaces the previous one, and the existing comment admits that only the last frame survives. I want the first write on this socket to truncate and every later write to append. An instance-level flag fits this best: it starts false, is passed as the append argument, and is set to true once the file has been opened. Deleting the file when the socket connects would be the other option, but then the reset lives somewhere other than the write itself. Keeping the flag per instance means a new socket, and so a new session, starts clean.

onMessage and release both touch mTrack and can probably run on different threads: the websocket's reader thread and whatever thread calls release. The end-marker branch currently calls mTrack.release() with no check, and release() nulls mTrack. A frame that arrives after release() can therefore throw a NullPointerException. I'll make onMessage and release synchronized so they don't interleave, and guard the end-marker release with a null check. Synchronizing onMessage also keeps the flag flip and the file writes in order.

A test should check that several frames leave the file equal to their concatenation. It should also check that a fresh socket overwrites what an earlier one left behind. Finally, calling release() before the end marker arrives should not throw.